The sample editor, mic recording and the parameter dialogs have no shared place to ask the questions they depend on. These are whether the app runs limited, whether a new capture must wait for one already running, and what shape a new recording takes. They also need the range a parameter value may take, the middle value a cleared parameter returns to, whether tempo may change per step, and where copied or default parameters come from. These answers should be consistent across all those screens.

The limits class already holds app-wide restrictions, so I am putting the answers these callers need there rather than spreading them through SoundSetController and the dialogs. The licence-related answers are methods that read LicenseState on every call rather than cached flags, so they follow the current licence state. isEnabled and isUnlocked are exact opposites, and the tests should confirm that. Capture blocking asks whether the host's live preset is active, because a second take must wait for the first. createTarget builds a stereo target at the host's sample rate with format 0. Its bit depth comes from bytes per frame: 4 gives 16 bits and 6 gives 24. Other inputs give depths nothing expects, so callers should pass only those two values. storeSample in the synth panel later replaces the rate and channel count with the source's when a source is set, so the target's values are only defaults.

For the dialogs, the bounds are constants 0 to 127 with 64 as the middle, and the tempo-per-step permission is a mutable static. currentSource returns the shared clipboard, while defaultSource returns a new instance each time, so editing the result never changes the defaults. The tests should pin down the depth mapping and the bounds. They should also check that currentSource returns the same clipboard object and that defaultSource never does. The callers still need to be switched over to these.